The decay fling in SessionConfig's animateFloat only accepts a `Callback` for the per-frame callback, but the callback is passed straight to `Animations.animateDecay`. Callers whose callback is some other type cannot use this path. The override should accept whatever callback value callers supply.

At present `animateFloat` takes `scope`, `start`, `velocity`, a `callback` typed as `Callback`, and a `ContinuationRef`. It builds an animation state with `CommonUtils.createAnimationState(0f, velocity, 28)`, casts `this.target` to a `DecayAnimationSpec<Float>`, and passes the callback unchanged into `Animations.animateDecay`. The method body never uses anything specific to `Callback`. The only cost of the narrow type is that callers must have a `Callback` instance, even though `animateDecay` probably expects something else.

I plan to widen the parameter to `Any?` and leave the body as it is, rather than wrapping or adapting callers' callbacks. Because this is an override, the declaration in `FlingAnimator` has to change the same way, and so do any other implementers and call sites. I still need to check that `animateDecay` accepts the value passed through. A test should run a decay fling from this method and confirm that the callback gets frames and that the suspend marker is still returned unchanged.